The connection-quality score in the statistics manager has three problems. First, once the ids of the tracked outbound and remote-inbound reports change, a score is never computed again for the rest of the call. Second, starting statistics collection twice in quick succession can leave an earlier timer running, and nothing refers to it any more. Third, when the camera offers exactly one retained capture format, the resolution score comes out as Infinity, and with none it is negative. Scores should keep flowing, only one collection timer should ever run, and a camera with a single format should score its resolution as 100.

Today the quality task remembers lastOutboundReport and lastRemoteInboundReport. On each tick it looks up the current reports by the remembered id. calculateCallScore runs only when both lookups find something. If an id disappears, for example because WebRTC renumbers the stats after a renegotiation, the lookup returns empty on every later tick. The remembered report is never cleared, so the score stops for good. My fix is to set the remembered report back to null whenever its lookup comes back empty. The existing branch that handles "lastX == null" then picks a fresh report on the next tick. I could instead re-pick immediately on the same tick. Resetting is smaller, though, and it reuses the selection logic that is already there. The cost is one missed tick after a change of id, which is acceptable.

startStatisticsCollection always creates a new Timer and assigns it to qualityTimer. The guard uses qualityTaskRunning, but that only becomes true once the task actually runs, so two fast calls both pass it. To fix this, if qualityTimer is non-null I cancel it and clear qualityTaskRunning before building the new one. The later call then wins cleanly, and the new timer is scheduled because the flag is false. I'm keeping the flag rather than turning this into an early return. The caller probably passes a different PeerConnection, and the task should bind to the newest one. I also need to update the comments above the id lookup and above the scheduling so they describe the new behaviour.

In the resolution score, deltaPercentage is 100 / (supportedResolutions - 1). With one format that divides by zero and gives Infinity. With none it gives -100. I'm guarding the step so it is 0 unless there are more than one format. For exactly one format, that format is the target, so resScore should be 100 regardless of position. With zero formats the step is 0, so resScore ends up 0 whatever instantResolutionPosition holds. That is finite, which beats the old negative value.

One edge case I checked: the reset only happens in the branch where a report was already remembered. On the tick where the lookup fails, the score is skipped. A fresh report is only picked on the following tick, when the "lastX == null" branch runs again.

A test should reduce frontCameraSupportedFormats to a single entry, run qualityTask directly, and assert that the reported score is 100. Separate checks would be worth having for re-picking after a change of stats id and for a double start leaving one timer. The single-format case is the most direct and deterministic one to pin down first.